Layout nodes in the agent settings section (cancel row, Codex column, read-aloud column, speed and test rows, filter column, stats row) set their measure policy and modifier through an unclearly named helper, `d31.H`. Other screens do the same thing through `NodeWriter.setValue` or `Updater.set`. Three names for one operation make this code hard to read and review, and easy to get wrong. All of these sites should use one clearly named way of applying a node property, with no change to what appears on screen or how recomposition behaves.

Each layout block in this class has the same shape. The composer either creates the node or reuses it through `composer.useNode()`. Then the measure policy is written with `d31.H(setMeasurePolicy, composer, policy)`, locals and the composite key hash go through `ComposeUtils.applyWithWriter`, `d31.E(composer)` runs, and finally the materialized modifier is written with `d31.H(setModifier, composer, materialized)`. The sites include the cancel row, the Codex column, the read-aloud column, the speed row, the test row, the filter column and the stats row. Some reference the setters as `LayoutDefaults.setMeasurePolicy` and `LayoutDefaults.setModifier`; others use local `setMeasurePolicy` and `setModifier` variables.

The problem is readability and consistency, not behaviour. `d31.H` says nothing about what it does. Other screens do the same step under different names: `NodeWriter.setValue` in the changes view, `Updater.set` in the Hypernova utilities, and `d31.H` again in the stats-and-control lambda. Anyone reading these blocks has to work out that the three are the same operation. I want one named entry point, `Applier.set`, that every node-building block calls for this step.

I could instead rename `d31.H` in place, or standardise on one of the existing names. `NodeWriter` also carries `endNode` and `Updater` carries `reconcileKeyHash`, so picking either would tie a general setter to one file's helper class. A single `Applier.set` with the same argument order (setter, composer, value) works at every call site without reordering arguments. It also lets the other files switch to it in the same pass. I am deliberately leaving `d31.E`, `ComposeUtils.applyWithWriter` and the create/use-node branches alone. That keeps this a narrow substitution, and the surrounding sequence stays exactly as it is.

The main risk is a subtle difference in meaning. Before swapping, I need to confirm that `Applier.set` does exactly what `d31.H` does. That most likely means applying the value when the node is being inserted or the value has changed, and skipping it otherwise. Any difference, such as always applying or comparing differently, could cause extra node updates or a modifier change that never takes effect. Order also matters: the policy must still be set before the locals and hash, and the modifier after `d31.E`. Since I am only swapping the callee, that order is unchanged. The nested test row sits one level deeper inside a conditional. It needs the same swap so that no `d31.H` is left behind in that branch.

Beyond this class, the changes view, the Hypernova utilities and the stats-and-control lambda move to `Applier.set` together, and further files probably do too. After that I still need to check for remaining callers of `d31.H`, `NodeWriter.setValue` and `Updater.set`. If nothing else calls them, they may be candidates for removal. Other possible users need a look first, though, so I won't delete them as part of this step.

Tests should show that rendering and recomposition are unchanged. A compose UI test over the agent section should check that the rows and columns still lay out as before: the Codex version text, the speed options and the stats headers. A recomposition test should change an input that alters a modifier or policy, for example toggling the test row's `testing` state. It should confirm the node updates when the value changes and does not receive redundant writes when it stays the same. That pins down that the new setter matches the old one's change-detection behaviour.